Looking up an external user by login id or by email treats characters like "%" and "_" in the input as pattern wildcards. So a value containing them can match other users' records, or, for login ids, hit more than one row. Lookups should match the whole value exactly and still ignore case.

Both findExternalUsersByLoginId and findByEmailId pass the raw input to Restrictions.ilike. The code adds no wildcards, but ilike is still a LIKE. Any "_" or "%" the caller supplies is read as a pattern, so "a_b" also matches "axb". Emails and login ids can legitimately contain underscores, so this is a real mismatch. For login ids it can also make uniqueResult see several rows. The email lookup hides extra matches behind setMaxResults(1), but it can still return the wrong user. What is wanted is plain equality that ignores case, so I use Restrictions.eq with ignoreCase() and no escaping. Escaping the pattern would also work, but it is more fragile and depends on the database.

I keep the comment's contrast with findByUserName, which stays case-sensitive eq. I also keep the first-match behaviour for shared emails. Tests should show that a differently cased login id or email still matches, and that an input with "_" or "%" matches only the literal value.